The location service hardcodes the provider names "gps" and "network" as string literals, and it also hardcodes the 10000 ms wait before it gives up on a fix. The same kind of magic value is scattered across the location, network and device-token code. These values should come from the platform's named provider values and from the app's shared constants, so they stay consistent and are easy to tune in one place. Behaviour should not change.

GPSLocationService builds two Location holders. It tags one with the provider string "gps" and the other with "network". Later, getLastKnownLocation asks each manager for its last fix by those same literals. A background thread sleeps a fixed 10000 ms inside a synchronized block before it carries on. The literals happen to match Android's LocationManager.GPS_PROVIDER and NETWORK_PROVIDER, so I will reference those fields directly. That keeps the values identical, lets the compiler catch a typo, and makes the intent obvious. It does mean importing android.location.LocationManager into a file that has its own Location class, so I need to check that the import doesn't clash with any identically named local type in the package. The plain `Location` here is probably the project's own class, since it has setContext, and I'm not touching that.

The wait time moves into the shared AppConstants class as LOCATION_WAIT_TIME. That class already collects the other values this change pulls out: GPS min time and distance, request codes, server keys and preference keys. LOCATION_WAIT_TIME has to be defined there as 10000 so the timing stays the same. The neighbouring GPSLocationManager, GPSUtilityAgent, ApiCalls, LoadMyProfile and UpdateDeviceToken get the same treatment. A test should check that getLastKnownLocation still queries the same providers and that the wait constant still equals 10000.